The activity tests each stand up their own mock web server by hand. They build a dispatcher or enqueue responses, point the API client's base URL at it, and shut it down in a finally block. The comment feed test spends most of its length on a dispatcher that matches request path prefixes. That hides what the test is actually about, which is that the activity shows the activity item and its comments. The wanted outcome is short tests that state which endpoint answers with which body, clean up automatically, and still let a test inspect the requests that were sent.

Right now the comment feed test creates a MockWebServer and gives it an anonymous Dispatcher. For paths starting with "/api/activities/5/comments" it returns a one-comment array. For "/api/activities/5/likes" it returns an empty array. Anything else gets the activity JSON. The test then starts the server, calls ApiClient.setBaseUrl with the server's "/api/" URL, and shuts the server down in a finally block. The friends list test repeats the same pattern with an enqueued response. Every activity test copies this setup, and the fallback branch for the activity body is easy to misread.

There is a shared fixture, FakeServer in com.soltator.fragments, which I'll use here. It is AutoCloseable, so try-with-resources replaces the finally block. Its answer method takes a path relative to the API root and a body, and it returns the server so calls can be chained. It probably also sets the base URL itself, which is why the setBaseUrl call can go. I'm choosing this over keeping one dispatcher per test because the routing then becomes data in the test, not a branching method. The friends test still needs takeRequest, and the fixture exposes its underlying server as a field for that.

The edge case is path matching. Before, "activities/5" was only the fallback. Now it is an explicit answer next to "activities/5/likes" and "activities/5/comments". If FakeServer matches by prefix, "activities/5" could swallow the likes and comments requests, depending on the order it checks answers. It should prefer the longest match or compare exact paths, ignoring the query string. I still need to look at how it picks an answer. The shared preference write of userId 42 and the intent extras stay as they are.

The assertions also stay as they are. The activity item id is 5, the first comment's text is "Great pick", and the content view's adapter is the feed adapter. Together they pin down that the activity and comments endpoints each got their own body. If comments were routed to the activity JSON, the comment assertion would fail, so the test itself guards the matching behaviour for comments.